The drip editing screen builds many values on every touch-driven redraw and then throws them away: string builders that are never read, matrices that are set up and never applied, a rotation angle that is rounded and discarded, and pointer coordinates that are read and ignored. The photo editor and collage screens have the same kind of leftover calls. This makes the drawing code harder to follow and adds garbage on a hot path. The wanted result is identical on-screen output and behaviour with these idle computations gone, so the drawing logic reads clearly.

drawDrip in DripPhotoEditorActivity runs on every move, and in both the moving branch and the mode -3 branch it does much more than it draws. It fills the drip bitmap and three paths (path–path3, or path4–path6) with fillPaint, but between those steps it builds StringBuilders from scaledDrip.getWidth() and matrixScale, calls getWidth() on scaledDrip and overlayBitmap with no use of the result, and creates a Matrix per path, calling setScale(matrixScale, matrixScale, pivotX, pivotY) next to a bare new RectF(). None of these matrices is passed to transform, drawPath or the canvas. Near the top it allocates a second float array, copies imageMatrix into it and computes a rounded atan2 angle that is never assigned. In the touch handler, after applying rotationDelta, it calls motionEvent.getX(0) and getX(1) and drops both results.

What makes this a problem is clutter on a hot path, not wrong output. Each redraw allocates three Matrix objects, three RectF objects, several StringBuilders and an extra float array for nothing, and anyone reading the method has to prove to themselves that the matrices really are unused before trusting the path geometry. The helpful comments about MSCALE_X and the rectangles below and beside the strip get buried under noise.

I considered making the matrices meaningful by applying them to the paths with Path.transform, since their scale and pivot look deliberate. That would change what ends up on the overlay, and the task is to keep output the same, so I only delete. The same goes for the angle: the comment already notes that MSCALE_X is only the true scale while there is no rotation, but fixing that is a separate decision, so the discarded atan2 goes rather than being wired in. Once all the RectF allocations are gone the RectF import becomes unused and has to go too; Matrix is still needed for imageMatrix.

Edge cases are about side effects, which I need to check before calling each removal neutral. getWidth() on a bitmap does not change its state. StringBuilder appends have no effect. getX(1) could in principle fail if the event had a single pointer, but this spot sits in the rotation path, which probably runs only with two fingers down, so normal behaviour should not change; I still want to confirm how that branch is reached. matrixScale is read into a local and its only uses in this method are the calls I am deleting, so it probably still needs a look whether it is read further down; if not, the local and its comment become dead too. pivotX and pivotY may also lose their last reader here, and that needs a look across the class.

The same cleanup applies in the other screens. In PhotoEditorActivity two bare blurSeekBar.getProgress() calls do nothing with the value. In PhotoCollageActivity a local finalImage string is built after writing the file and never used, and receivedInfo.getInt for "tColor" is read without assignment while the neighbouring keys are stored. Reading a Bundle value has no side effect, so dropping it keeps the same text colour behaviour, though I would check whether the text colour was meant to be kept like the other style fields. Dropping the getProgress calls only matters if blurSeekBar could be null at those points, which probably it is not.

A test should pin down that the drip overlay renders pixel-identically before and after for both the moving branch and mode -3, including a case where the strip touches the bottom edge and the zero-height rectangle case, and a rotation gesture with two pointers. For the collage screen it should confirm that saving still shares only fully written files and that returned text style fields come back unchanged. The build should also pass without unused-import or unused-variable warnings in these methods.